The file-type check in Utils names its lists of KML and GPX extension variants as if they were regular expressions, but they are plain strings matched with contains. The misleading names make the check harder to read and invite wrong edits. The names should say what the lists hold, with behaviour unchanged.

In this method, the arrays kmlRegEx and gpxRegEx hold the eight case variants of ".kml" and ".gpx". When the kml or gpx flag is set, the method loops over the matching array and sets result to true if fileName.contains any entry. Nothing here is treated as a pattern, and the dot is a literal character. The "RegEx" names suggest otherwise, and someone could easily add a real pattern that never matches. Renaming them to kmlExtensions and gpxExtensions fixes that. Both arrays are local, so the rename stays within the method.

I am keeping this to a rename only. The comment already notes that contains matches anywhere in the name, so "a.kml.bak" passes. Switching to endsWith would change results and is a separate decision. A test should pin the current behaviour: each case variant is accepted, the "a.kml.bak" case still passes, and a name is rejected when its flag is off.